The class `WebSocketService2` is misnamed. It is not a second web-socket service. It only holds the bound service's timer provider, which App sets on connect and clears on disconnect. Rename it so readers of the DI graph and Trader code understand what they are injecting.

Today AppComponentImpl lazily creates `webSocketService` as a `WebSocketService2()`. That class only carries a nullable `service: TimerProvider` field. Its doc comment already says it holds the web-socket service while it is bound. The "2" suffix suggests a replacement service, which is misleading for anyone wiring Trader, TraderImpl, AppModule's tradingNotificationController or App's injected field. I want a name that says it is a holder: `WebSocketServiceHolder`. Renaming the class is better than adding a typealias or a wrapper, because there is no behaviour to keep apart and both names would just linger.

The rename has to reach every reference. That covers the class file itself, the lazy property here, the Java `WebSocketServiceProvider.get()`, the `App` field, the `AppModule` parameter, and the `Trader`/`TraderImpl` constructors. Other users probably exist and still need a search. Property names like `webSocketServiceProvider` stay as they are for now. Nothing changes at runtime. The test that matters is that the project compiles and injection still resolves the holder type.